The shared string helpers in app.support live in a class called TextHelper. That name doesn't say what the class mostly does, which is build and format strings. Callers across the codebase should refer to the helper under a clearer name. That includes this FCM service's debug logging, so the helper's purpose is obvious where it's used.

Right now CleanFCMFirebaseMessagingService imports app.support.TextHelper. Its onMessageReceived logs the sender through TextHelper.logDebug("From: ", remoteMessage.from, "CleanFcmService"). The helper class is used across many files: toString implementations, JSON parser error messages, format helpers. More than half of those callers go through newBuilder, so the class is really a collection of StringBuilder utilities. I'm renaming it to StringBuilders and updating every caller. I'm doing a straight rename rather than splitting logDebug into a separate logging class. A split would touch the same callers anyway and add churn, and keeping the method names (logDebug, newBuilder, jsonTokenName and so on), apart from concat becoming concatThree, keeps the change mechanical.

In this Kotlin file, only the import and the single logDebug call change. The arguments, their order and the tag stay exactly as they are. I still need to check that StringBuilders exposes logDebug with the same parameter types, including a nullable second argument, since remoteMessage.from can be null. Any leftover TextHelper reference will fail the build, so compiling the whole project is the main check. A small test could confirm that logDebug still accepts a null sender without throwing.